The start-of-program test, which launches the app against the loopback backend and saves a screenshot plus a printout of the visible texts, gives a misleading picture of the main screen. The screenshot is missing the images that arrive from the backend. The printed texts also include labels from pager pages that are off screen. On top of that, the rendering is forced to a fixed pixel size instead of a realistic phone screen. I want the saved screenshot and text dump to match what a user would actually see on a typical phone right after startup, images included, so they can be used to check the start screen.

Right now `start()` launches the app and busy-waits about 3000 ms of wall-clock time with `waitFor`. It never advances the main looper itself. Then it measures and lays out the decor view by hand at 1080×1920 exact pixels, prints every visible TextView that has text, and draws into a 1080×1920 bitmap. The images are probably posted to the main thread with a delay. Robolectric's paused looper does not run delayed messages unless its clock moves forward, so a wall-clock wait alone probably never lets them run. That explains why the screenshot has no images.

My fix is to idle the main looper inside the wait condition. Each poll will call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which moves the simulated clock forward in step with real time. The backend replies still get real time to arrive, and the posted image work actually runs. I'm keeping the 3000 ms deadline.

For the screen size, I'd rather not keep a hand-made measure/layout pass. I'll declare a real device configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and let Robolectric lay the window out as it would on a phone. At xxhdpi that gives the same 1080×1920 pixels, but the density and resource qualifiers now match too. The bitmap should then take its size from `root.getWidth()` and `root.getHeight()` rather than hard-coded numbers. One edge case: if the window were never laid out, the width would be zero and `createBitmap` would fail. I'd want to see that failure, not hide it.

For the text dump, a view pager keeps its neighbouring pages attached and VISIBLE even though they sit off screen. Checking only visibility therefore lists their texts too. I'll also skip any view whose `getGlobalVisibleRect` returns false, which drops views that fall fully outside the window. This requires importing `Rect`. To check the result, the saved screenshot should show the loaded images, and the text printout should contain only the current tab's content.